When a finished multi-game PK record is shared, the share text should report the match tally in games won by each side, such as 甲 2:1 乙. Today the share text builds its tally a different way from the record detail page, so the two can disagree. The records test only plays single-game matches, so this goes unnoticed.

Today ShareDetailWindow builds the share sentence by parsing the stored score string with the older CompetitionCondition.Score().stringToScore. It then hands that to CompBeanParase.getRoundScore and puts the resulting Pair into R.string.ShareDetailContent. I'm not sure that path yields games won per side for a multi-game string. I would rather read the tally from the same place as the rest of the match code. So I parse with CompetitionCondition.Score.newStringToScore and use getAHeaderScore and getBHeaderScore. That also drops the Pair and CompBeanParase imports.

The test in PkRecordsTest has to cover a real match. Each of the 21 records becomes three games: "21:i", "17:21" and "21:16". Side 甲 wins the first and third and 乙 wins the second, so the detail page should contain "乙\n2\n1\n21\n". The share screen should contain "羽毛球比赛：甲 2:1 乙" before the share button is pressed, which pins the tally and the side order. The finished helper probably has to accept several game scores, so that needs a look. The rest of the flow stays as it is: paging twenty at a time, opening the row for 乙, and sharing to WeChat.